A payment taken on the route is sent and credited without recording whether the salesman was actually at the customer's shop when taking it. The office wants each payment marked as GPS-confirmed when it is taken within range of the customer's stored position, so cash collected away from the shop can be told apart. The route payment test should prove that a salesman standing at customer 1001's shop produces a payment sent with is_gps set to "тийм", while the document number and amount still go through as before.

The route payment test currently pairs the printer, opens ReportsalesmanPaymentActivity from the route action, searches the statement, saves a 25000 payment and checks that the "getorlgo" request carries the right Doc_num and amount. It then goes back to the route and checks that the payment is credited. The phone has no location at any point, so nothing in this test covers the new distance check, which compares the phone's position with the customer's stored latitude and longitude. The adapter now receives those coordinates from the activity in place of the old lastAcc and holdNote values.

For the check to pass, the phone needs a current fix near the customer. The most direct way is Robolectric's shadow of the LocationManager system service: I build a GPS_PROVIDER Location at 47.9185, 106.9170 and call simulateLocation before opening the activity, so the fix already exists when the save dialog reads it. I set its time to the current clock, because a location check will probably reject an old fix. These coordinates have to match what the fixture stores for customer 1001. I still need to look at the seed data to confirm them, since otherwise the assertion would fail for the wrong reason.

The test should pin is_gps to exactly "тийм" on the sent value, next to the existing Doc_num and amount checks, and leave the crediting check unchanged. It would also be worth adding cases for no fix and for a fix far from the shop, to see what the app sends then.